The composable lambda classes still take Composer from the in-house app.runtime package and call updateChangedFlags through a ComposerKt holder. They should use the standard androidx.compose.runtime Composer and its top-level updateChangedFlags so that every composable call site shares a single runtime.

StringArgLambda picks Title, Subtitle or Caption from MatchUiKt based on index. It ignores p2 and forwards ComposerKt.updateChangedFlags(changedFlags or 1) along with p1 and text. Composer and ComposerKt both come from app.runtime. Other lambda classes in the project are moving off their own Composer types (app.runtime, app.moments, and names like z0.n_2) onto androidx.compose.runtime. Leaving this class behind would mix two Composer types at the MatchUiKt boundary. So I switch the import to androidx.compose.runtime.Composer and import updateChangedFlags as a top-level function, not through an object.

The argument order, the bit-0 OR and the branching by index all stay the same. Only the symbols that get resolved change. MatchUiKt's Title, Subtitle and Caption probably need to accept the androidx Composer, and I still need to check that. A test should confirm that each index reaches the right callee with changedFlags or 1.